The home screen tests press the special entries (iOS removal and must-have apps) with performClick. That passes even when those buttons are hidden or too small to hit. The tests should press them as a real finger would, so that an unreachable control fails the test.

Today HomeListsTest calls performClick on special_ios and special_must and then checks the started intent. performClick runs the click listener no matter whether the view is shown or how large it is. So a layout fault that collapses these entries to a sliver, or hides them, would still pass. I plan to route the presses through a shared tap helper in ServerTest. That helper first checks isShown and at least 24 dp of width and height. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre and idles the main looper. Putting it in the base class means other tests, such as the hot-word row in SearchTabTest, can use it too.

The list item click through performItemClick stays as it is. Its first argument is null, so it has no view to measure. The assertions on the IosRemovalActivity intent (with typefrom "iosramoval") and on HotAppsActivity stay the same. They now also pin down that both entries are visible and big enough for a finger. Because the helper idles the looper after the up event, the started intent should be recorded before it is read.